A SOAP client that calls the UUMSystemService logout operation and passes its user token in the SOAP header, inside the user-auth header element, is not logged out. The token stays valid afterwards. Logout over SOAP should honour a token supplied in the header, so that the session actually ends and later validation of that token reports it as logged out.

The REST-style endpoints take the token as a form parameter, and validation then reports code "50" for a token that is no longer valid. A SOAP caller sends an envelope whose header holds an arg0 element in the services.juum.melletec namespace with a userToken child, and its body is just uumLogout with no arguments. Because the body carries nothing, the server probably never resolves the caller's token. The logout then succeeds without effect, or acts on nothing. The fix likely belongs in the SOAP service layer: read the header-bound user-auth object, which JAX-WS style bindings map to arg0 when it is declared as a header parameter, and use its token whenever the body gives none. I still need to check how uumLogout is declared and whether the other header-aware operations share a helper I can reuse.

The test should pin down the whole path. It creates a user and logs in through AuthService/uumUserLogin to get a real token. It posts a raw SOAP envelope with the token only in the header and expects HTTP 200. It then checks that uumUserValidate for that token returns "50". Using a hand-written envelope keeps the exact header namespace and element names under test.